The merchant web page no longer builds against the reworked base browser activity. That activity now reads headers, params, the JS bridge, the user agent and cookies as properties from a shared provider contract, so our function overrides no longer match. The page must compile again and still hand the fragment the same header set, bridge, cookie suffix and a valid login token.

WebMerchantActivity overrides getHeaders, getParams, getWebClientConfig, getUserAgent and getCookies as functions. BrowserActivity now implements WebActivityProvider and reads headers, params, userAgent, cookies and webClientConfig as properties when it sets up the fragment. Those overrides therefore have to become properties. headers and params both return a fresh common header map from HeaderInterceptor on each access. I probably need getCommonHeaders rather than headers() here, but I still need to check which one HeaderInterceptor exposes. The types should follow the provider, so Map instead of MutableMap and a nullable userAgent.

BrowserActivity passes userAgent to fragment.setToken, so the value must be the login token, not a user-agent string. It should come from AccountManager.getAuthToken(). The cookie suffix "CUST_ANDROID/${AppConfig.version}" goes to fragment.userAgentSuffix and stays the same. The bridge keeps its lazy getter, so every read returns the single NativeBridge instance. A test should check that repeated reads of webClientConfig give the same instance, that headers and params hold the same keys, and that setToken receives the auth token. The token may be null when the user is not logged in, so that case needs a check too.